The consultation orders tests check order details and referral actions, but nothing covers writing the report for a consultation that has already ended. When an expert types an opinion on an ended consultation and leaves the report page, he should be offered to save it as a draft. The draft should be stored on the order, and when he reopens the report the text should still be there. Leaving again after editing should then offer to update the draft rather than save a new one. Without a test for this journey, a regression here would lose doctors' typed opinions silently.

The test class already drives the consultation screens through the fake backend behind AppHost and through ConsultHost helpers. The existing test looks at a waiting order in the detail screen: refuse is visible and the next step is hidden. Nothing reaches the report page, so the draft path, which is where an expert's typed text could be lost, has no coverage at all. I want a journey test for an ended order, following the J21 scenario, and I don't plan to touch production code.

To get an ended consultation, I set orderStatus to 40 on the HZ5 record in the backend store's consult_orders collection. I expect the report page reads that status when it decides to offer drafts. I'll open the page the way the app does, by building the "/WorkTableRouter/consulation/reportactivity" ARouter route with orderViewId HZ5 and navigating, and then pick up the started ConsulationReportActivity with ConsultHost.openStarted. Starting the activity directly would skip the extras the router passes, so I avoid that. The page probably fills its form after a backend call, so I'll wait until vTreatPlan exists before I type into it.

Leaving through onBackPressed should raise a dialog. I'll take it from ShadowDialog.getLatestDialog and read the button from its decor view. I'll check that save_draft_btn reads "save draft" first, so I know this is the first-save variant. Then I click it and wait for the page to finish. After that I look at the store directly: reportStatus on HZ5 should be 2. Checking the stored state matters more than checking what the screen says, because persistence is what protects the doctor's text.

The second half reopens the same route. The delicate part is timing. The field may exist before the draft text has loaded, so I'll wait on both conditions: vTreatPlan is present, and its text equals the saved opinion. Otherwise the check could pass against an empty field or fail by chance. Next I extend the text and press back again. This time the latest dialog must be showing, and its save_draft_btn must read "worktab gengxincaogao". That proves the page knows a draft already exists and offers to update it.

I need new imports for Dialog, EditText, ARouter, ConsulationReportActivity and ShadowDialog. ConsultHost.text is already used for reading view text, so I'll reuse it. The test fixes three things: the draft status is stored after the first save, the reopened page gets its text back from the draft, and the exit dialog switches its label once a draft exists. It is also worth checking that the Robolectric setup handles ARouter navigation the way openStarted expects.